The app's API interface has no way to ask the backend for the user's live activity or for the user's current flow. The server already exposes these under the user endpoints, at user/liveActivity and user/flow. Without client access, features that depend on this per-user state cannot be built. The interface should offer suspend calls that fetch each of them as typed responses.

ApiService is a Retrofit-style interface of suspend functions, each annotated with the HTTP verb and a relative path. It already covers user registration, subscription status and user info, plus avatar, styling, category and remote config calls, ending with checkUnpaidAvatarTask. Nothing in it reaches live activity or user flow data. The fix is to add two parameterless GET calls, userLiveActivity on "user/liveActivity" and userFlow on "user/flow". They follow the same pattern as the existing endpoints, returning response models directly, not wrapping them in Response, so errors surface as exceptions the same way they do for the other calls.

The response types belong in the existing model packages. UserLiveActivityResponse goes in a new liveActivity package under response, and UserFlowResponse goes in the user package next to UserInfoResponse. Both need imports here. Those classes have to exist with fields matching the server JSON, which I still need to confirm. A test against a mock web server should check that each call issues a GET to the right path and deserializes a sample body into the expected model. Repositories that consume these calls are separate work.